The chat client always connects to one fixed XMPP server address, with no way to change it at run time. The REST, Google, MQTT and S3 endpoints are moving to run-time overrides so that the app can run against a local or test stack, but chat still cannot follow them without a rebuild. Setting the system property `xmpp.host` should point the client at another server. When it is unset, the current address must still apply. Connection and login failures must keep reporting a usable message even when the underlying exception has none.

Right now the `TSMXMPP` constructor builds an `XMPPTCPConnection` whose configuration hardcodes one literal address in two places: `setHostAddress(InetAddress.getByName(...))` and `setHost(...)`. The port is 5222, and the XMPP domain comes from the constructor argument. Nothing can redirect the socket. The sibling clients read system properties such as `api.url`, `apicore.url`, `google.url`, `mqtt.url` and `aws.endpoint`, so I'll follow that pattern here.

I'll add a private `host` field that reads `System.getProperty("xmpp.host", ...)`, with the current literal as the default, and use it for both setters. Using one value keeps the resolved address and the host name consistent. The field has to be declared above `connection`, because Kotlin runs property initializers in order and `connection` is built at construction time. The domain stays a separate argument, since the XMPP domain and the network host are independent. The port stays 5222. One edge case: `InetAddress.getByName` resolves immediately. A hostname in the property triggers a lookup when the object is constructed, and an unresolvable one throws there rather than at login. For a test setup I accept that, but it is worth knowing.

While I'm in this class, the exception sites pass `e.message` straight into `NoExistUserException` and `NoConnectedException`. `e.message` is nullable, and these constructors probably take a non-null `String`, so I'll pass `e.message ?: ""` in the login catch blocks and in the `onMessageFailed` path. The two `message.setList(newListFile)` calls become `message.list = newListFile`. That is probably needed because the message type exposes `list` as a Kotlin property, and I should confirm that in the mapper's output type. Any other callers constructing these exceptions with nullable messages still need a look.

A test should check three things. With the property unset, the connection configuration's host is still the old address. With `xmpp.host` set before construction, both the host and the host address match it. A login that fails with a null-message exception produces a `NoConnectedException` or `NoExistUserException` with an empty message rather than crashing.